The comments in HudPanel that explain why each button keeps its id (0 pause, 1 hint, 2 spend a stored hyper) say GameStage.handleActorEvent handles them. That is no longer the method's name, so a reader searching for it will not find it. The comments should name the method that actually routes these button clicks, so the id contract can still be checked.

HudPanel builds its pause, hint and hyper buttons as ImageButton with ids 0, 1 and 2. Each has a comment warning that the id must match a case in GameStage.handleActorEvent. GameStage's click routing now goes by handleButtonClick, so the comments point at a name a search won't hit. The code itself is fine: the ids, atlas regions and bounds stay the same. Only the three comments need the new method name. I am not moving the ids into named constants or an enum here, even though that would make the contract enforced rather than documented. It would touch GameStage's switch and is a bigger change than a doc fix.

The same kind of stale wording shows up in comments elsewhere. PauseScreen, WinScreen and TutorialScreen say "f" where they mean InputEvent. LoseScreen names saveData.getScore() where the accessor is getCurrentScore(). GameStage.resetLevel cites hasActiveLevel instead of isArcade. I am fixing those in the same pass so the docs agree with the code. Nothing behavioural changes, so there is nothing for a test to pin down. I should still confirm that handleButtonClick really switches on ids 0, 1 and 2 as the comments claim.